The recurrence converter only accepts a `RuleNode`, but the pattern data now arrives as a `QueryNode` from the `internal.ai` package. It should accept that node directly and produce the same `CalendarRecurrence`, so recurrence patterns keep converting correctly.

Today `RecurrenceConverter.convert` takes a `RuleNode` and keeps it in the private `source` field. It rejects null through `ArgumentGuard.notNull` before creating a fresh `RecurrenceRule`. The `QueryNode` type from `com.aspose.email.internal.ai` is already imported here. So the simplest fix is to retype both the parameter and the `source` field to `QueryNode` and drop the `RuleNode` import.

I could instead keep the `RuleNode` signature and adapt at each caller, or add an overload. That would leave two node models feeding one converter, and probably a lossy translation step. One entry point is cleaner. The null guard stays as it is, so a null pattern is still rejected. I still need to check every place in this class that reads `source`, so its accessors match what `QueryNode` offers. I also need to update every caller of `convert` to pass a `QueryNode`. `ContactStore` is being retyped alongside, but it uses a `QueryNode` from `internal.xml`, so I shouldn't assume the two are the same type. A test should pin that a known pattern node converts to the expected recurrence, and that null still fails the guard.